Two API-level checks in the appkey class compare against a bare 21 beside checks that already use Build.VERSION_CODES.O. That literal hides which Android release gates the reflection fallback for reading IMEI and MEID. The checks should name the release, with runtime behaviour unchanged.

In the appkey class, both the IMEI and the MEID lookups branch three ways. From Build.VERSION_CODES.O upward they call tm.getImei(slotindex) or tm.getMeid(slotindex) directly. Below that, for SDK_INT of 21 or more, they fall back to reflection: getImei(int) for IMEI, and getDeviceId with an Integer.TYPE argument for MEID. Failures are swallowed and end as "0". The middle condition is the only one written with a raw number, so a reader has to recall that 21 is Lollipop.

Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so the comparison and the boundary stay the same. A device on 21 still takes the reflection path and one on 20 still skips it. I leave the comment about API 21 to 25 as it is, since it stays accurate. This fits the companion cleanup in MainActivity, where the "networkInfo" string becomes ConnectivityManager.EXTRA_NETWORK_INFO. There is no behaviour to test beyond checking that the class still compiles.